When the filter data request comes back with any status other than success, the loading dialog stays on screen forever and the caller never hears back. It should close the dialog and tell the listener that no data arrived, so the screen does not hang.

Right now the response handler in FilterUtil dismisses and cancels `progress` only inside the status == 1 branch; an earlier comment says the dialog also closes in doFail. For status 0 and -2 it shows a message through PromptHelper and stops, and for any other status it does nothing at all. So the dialog stays up, and `actionReceiver` never gets `onLoad`, which means the caller can't reset its state either.

I plan to add one check after the status branches: if status != 1, call `actionReceiver.onLoad(null, PARAM[type], selectedId, type)` and then dismiss and cancel `progress`. That covers unknown statuses too, and I don't have to repeat the cleanup in each branch. The status 0 and -2 messages stay as they are. The old comment needs rewriting, since it documents the hang. Listeners now get a null list, so `onLoad` implementations probably need to be checked to make sure they handle null. A test should cover statuses 0, -2 and some other value, and check that the dialog is dismissed and `onLoad` gets null.